HartReceiver and a few neighbouring classes have redundant local variables that only get assigned and then returned or logged right away. They add noise without adding meaning. Tidy this up so the code reads more directly while the behaviour stays exactly the same.

In HartReceiver, readStatus starts a session, stores the result of driver.sendPoll() in a local ret, and returns it. transmit does the same thing with a local named timeout for sendNiyaCommand. In the read loop's debug branch, the hex string from HexUtil.toHexString is put in temp only to be passed to Log.e. None of these locals is reused, so I'll return or pass the expressions directly. The calls and their order stay the same: startSession still runs before sendPoll, and startNiyaCommand still runs before sendNiyaCommand. The hex string is still built only when debug is set.

The same kind of cleanup is worth doing in the related classes: single-use locals in CsvExporter, ParamDatabase and DatabaseHelper; the varargs wrapping in DeviceInfo's String.format calls; the unused BigInteger call; and redundant casts. I'll leave logic and buffer handling alone. The existing tests should still pass. A test could check that readStatus returns whatever sendPoll reports.